Drawing calls across the game pass anchors as bare numbers like 17, 20 and 36, and the number font tests its anchor against 17. These are hard to read and easy to get wrong. Anchors should be written readably everywhere, with rendering left exactly as it is.

In NumberFont the number-drawing method decides centering by checking whether anchor equals 17. If it does, it sums each digit's width plus the spacing. Otherwise origin is 0. It then draws every digit with anchor 20 and advances by the digit width plus spacing. In MIDP, 17 is TOP|HCENTER and 20 is TOP|LEFT. Writing them as Graphics constants gives the same integers, so behaviour cannot change. The method already receives a Graphics, so the class is probably imported already. I keep the exact equality test rather than masking for HCENTER. Today any other anchor, for example one with RIGHT, falls through to left alignment, and changing that is outside this cleanup.

The same swap applies to the callers. StageScreen, TopScoreScreen and ResultScreen use 17 and 20, and GameScene uses 36, which is BOTTOM|LEFT. Each value must map to the same constant combination. A pixel comparison of the result screen, with centred star counts and left-aligned time digits, should show identical output.